GameState's fields are being renamed to clearer names, and the shared game context moves from `context` to `gameContext`. The game-finished panel in the level-complete listener still reads the old field, so it no longer compiles. Point it at the renamed field so the final panel builds again.

When the last level is finished, LevelCompleteListener builds a final panel. It has a title Label and a message Label, both made from string resources with a LabelStyle(2, 0). It also has a ReplayButton and a MenuButton. All four are passed the GameContext taken from `gs.context`. That field on GameState is becoming `gameContext`, which GameActivity now fills when it creates the engine, so every read of `gs.context` here breaks.

The fix is a plain rename at the three use sites. The local `context` variable that feeds the buttons keeps its name, so the button calls stay as they are. I could add a getter or keep an alias field, but the rest of the renamed GameState uses direct public fields, so renaming here matches that style. Other renamed fields that this class might touch, such as sounds or `selectedLevel` now `currentLevel`, probably need a look elsewhere in the file. Compiling the project is the check that matters, plus a quick run to the end of the game to see the panel still appears.